The carousel GUI element no longer fits the framework. The pager and the new table element now sit on the common GUI controller base, which reads named properties and children and resolves values through the runtime's context. The carousel still uses the old base class and its lookup and resolver calls. It also wires the ViewPager through support-library names that are hard to read: a scroll listener with methods called a and b, an adapter field typed aa, and a fragment-manager call named e(). The carousel should be brought in line with the pager so that it builds and behaves as before.

Today the carousel class extends BaseGUI. It fetches Items with getNamedSupplier, CellTypeIdentifier and Index with getNamedSource, and CellViewTemplate and OnClick with getNamedObject. It gets its resolver through getScriptContext().getScope().getResolver() and reads Index with resolveInteger. The pager sibling is moving to BaseGUIController, and the new TableAction and TableOperationAction already use getProperty, getChild and getRuntime().getContext().getResolver(). The carousel is the one left on the old surface. Once the other files change it probably stops compiling, so it has to follow.

The mapping is the same one the pager uses, and I want the two classes to stay line-for-line comparable. Scalar sources such as CellTypeIdentifier and Index become getProperty. Structural members such as Items, CellViewTemplate and OnClick become getChild. resolveInteger becomes resolveInt, and the resolver comes from getRuntime().getContext(). The lazy caching stays as it is: items, cellTypeCache, indexCache, cellTemplate and onClickAction are each looked up once, and evaluate is still applied to the cached source on every call. I'm also renaming the class to CarouselInstance to match PagerInstance. Its constructor keeps the same (Instantiator, ScriptData, ExecutionContext) signature and passes it straight to super.

The ViewPager wiring uses support-library names that are unclear. The listener is typed android.support.v4.view.bg, with two methods called a and one called b. The adapter field is typed android.support.v4.view.aa, and the fragment manager comes from getActivity().e(). I'm switching to the readable API with ViewPager.OnPageChangeListener and its methods onPageSelected, onPageScrolled and onPageScrollStateChanged. The field becomes PagerAdapter, and the call becomes getSupportFragmentManager(), which is what the pager now passes to its adapter too. The tricky part is the overloads. The one-int a is onPageSelected, and the (int, float, int) a is onPageScrolled, which holds the scale and rotate logic. The one-int b is onPageScrollStateChanged. Swapping these by mistake would kill the swipe effect without any error, so I'm matching them by parameter list. The bodies stay the same: the selected and state callbacks are empty, and the scroll callback keeps its guard that returns when positionOffset is outside 0..1 or is NaN.

Other settings stay exactly as they are: setOffscreenPageLimit(8), the SDK_INT > 10 branch, and the order setAdapter then setCurrentItem(currentIndex). The carousel still depends on up to 8 pages per side staying in cachedViews for the transform. The pager keeps its limit of 1.

Some code elsewhere has to follow. CarouselAdapter receives this in its constructor, and its parameter type probably names the old class, so it needs updating. Whatever registers the carousel with the Instantiator, and any casts to the old class name, also need a look. I also need to check whether the javadoc in PagerInstance that says "Unlike Carousel" should point at the new name. I should confirm that getChild("Items") returns something assignable to the items field's type, as it does in PagerInstance.

A test should check that the carousel is instantiated from a script and shows the page set by Index. It should check that swiping calls onPageScrolled and applies the scale and Y rotation to the current and next views, and that NaN or out-of-range offsets are ignored. It should also check that Index resolves through resolveInt, that the cell template and OnClick are found as children, and that CellTypeIdentifier still resolves to a string. One more case is a script without Items, which should still fail in getItemsValue the way the comment describes.